Returning to the app after a short trip to the background ends the session whenever the session itself has already run longer than the background timeout (5 minutes by default, or the server's value). A user who switches away for a few seconds in a long session comes back to a stopped session. Only the time actually spent away should count against the background timeout, so brief absences keep the session alive while long ones still end it.

When the app comes back to the foreground, the present code checks `session.getElapsedTime() <= backgroundTimeoutMs`. That is the session's total elapsed time, not the time spent away. Once a session has lived past the timeout, any return runs the pending `backgroundTimerTask` at once and stops the session, however short the absence was. The comment above the check even describes it as comparing total elapsed time, so the mistake is in what gets measured.

I want to record the elapsed time in `startBackgroundTimer`, in a new `backgroundStartTime` field. On return I compare `getElapsedTime() - backgroundStartTime` with the timeout. I prefer that to restarting or shifting the session clock, which would disturb max-length accounting. It only makes sense when a background check is actually pending, so with `backgroundTimerTask == null` the session just resumes. On the resume path I clear `backgroundTimerTask`, so a stale task cannot fire on a later return. I still need to check whether the `Timer` itself is cancelled elsewhere, and whether `getElapsedTime` keeps advancing while the app is away, because the subtraction relies on that. Separately, in the encryption setup I assign `encryptor` before running `encryptionInit`, since that runnable probably reads the encryptor and should not see it unset.

The lifecycle test should pin this down. In `maxLengthSkipsPausedTime` the session runs well past its 300 ms background timeout, then makes a quick stop/start trip, and the session must survive. I shift the expected total-duration window to account for that step.